The menu fragments (offline, online, packs, main menu, calendar and others) still open their sub-screens through `showScreen` and still get their hosting activity through `r()`. Both names are unclear and out of line with the navigation API the app now uses. Every menu entry should open its screen through the activity's dialog-stacking call, and `createView` should obtain the activity in the standard way. Menu navigation should then work the same in every menu fragment.

In this fragment, each open-handler builds a screen object and passes it to `mainActivity.showScreen`. This covers the collection overview, the SBC host, the concept squad, latest cards, multisell and the read-only draft controller. `createView` casts the result of `r()` to `MainActivity`. The sibling menu fragments follow the same pattern, so the fix is a consistent rename across all of them rather than a local tweak. I'm switching every handler to `mainActivity.pushDialog(...)`, because that appears to be the activity's entry point for stacking screens. I'm using `getActivity()` in place of `r()`, since that is the standard Fragment accessor and reads clearly. I'm not adding a wrapper or a per-fragment helper. The calls are one-liners, and direct calls keep the fragments alike.

The draft path still calls `setDraftData` with `ids.subList(0, Math.min(23, ids.size()))` before handing the controller over, and only the final call changes. `getActivity()` can return null when the fragment is detached. `createView` should run only while the fragment is attached, but that assumption probably deserves a look. The other menu fragments need the same treatment, and `MainActivity` has to expose `pushDialog`. Tests should check that each menu button pushes the expected screen type onto the activity and that `createView` inflates the offline layout with `mainActivity` set.